In WeatherDetailActivity, the placeholder page shown when no city weather is available uses a local variable misspelled as "unknow". Rename it to the correctly spelled "unknown" so the code reads clearly and spell-checking or search tools stop flagging it. Behaviour must not change.

When WeatherManager returns no city weather, cities ends up empty. The activity then builds a WeatherInfo with city and country set to "Unknown", wraps it in a WeatherPageView, and adds only its root view to the pager. It deliberately keeps it out of pageItems, so no update is requested for it. The local holding that WeatherInfo is named "unknow", which is just a typo. The fix is to rename the local to "unknown" in its declaration, its two field assignments and the constructor call.

The variable is local to this branch, so nothing outside the method refers to it, and the displayed strings already read "Unknown" and stay as they are. This is a pure rename with no behavioural effect. No other files change alongside this one, and none could depend on a method-local name. A test adds little here. At most, a check that an empty city list still yields one placeholder page showing "Unknown" would confirm nothing regressed.